Concurrent requests record and read the current JSF phase per session in a shared map inside the phase listener, and nothing coordinates that access. Under load the map can be corrupted or give stale or inconsistent results. Reads and writes of the per-session phase must be thread-safe.

Today beforePhase takes the session id from the request and puts the phase about to start into sessionPhaseMap. The lookup takes the same id and calls get on that map, returning null when no phase has been recorded yet. Many request threads hit these paths at once. I probably need to check how sessionPhaseMap is declared, but if it is a plain map, unsynchronized puts alongside gets from other threads can corrupt its internal state or hide updates.

I intend to guard both the put and the get with a lock on PhaseIdListener.class. A class-level lock still works if the container creates more than one listener instance over the same map. The other option is a concurrent map. That would avoid a global lock, but it means changing the field's declaration. The narrow blocks leave the null handling and the afterPhase behaviour unchanged. A test should have many threads record and read phases for distinct session ids, then check that each read returns the last phase written for its session and that no exception occurs.